The application startup code in onCreate of ListenApp is hard to read. Two statements spell out full package paths inline: creating the second image painter and registering the network state receiver for connectivity changes. This clutters the most important bootstrap sequence and makes it inconsistent with the rest of the class. Please tidy these references so startup reads cleanly. Startup behaviour must stay exactly the same.

Today ListenApp's startup sequence mostly uses short class names, but two calls do not. One assigns imagePainter2 via a fully qualified ImagePainter.create. The other calls registerReceiver with a fully qualified NetworkStateReceiver, an android.content.IntentFilter and android.net.ConnectivityManager.CONNECTIVITY_ACTION. Functionally this is fine, but the long names make the line with registerReceiver very hard to scan. They also break with the import style used everywhere else in the class.

I'll add imports for IntentFilter and ConnectivityManager next to the other android.content and android imports. I'll add the NetworkStateReceiver import in the com.valsaro.callertunes block, near the other project imports, so ordering stays alphabetical. Both calls can then use simple names.

For ImagePainter, I add no new import. Before dropping the qualifier, I need to confirm that the short name already resolves to com.valsaro.callertunes.domain.components.image_cache.ImagePainter in this file. If another ImagePainter were imported, possibly the one behind a different painter field, the short name would silently bind to the wrong class or fail to compile. That check is the main risk here. The same concern applies to IntentFilter and NetworkStateReceiver, so I should make sure no other class with those simple names is already imported.

Nothing outside this file needs to change. There is no behavioural change to test beyond compiling. The app should still start, still build the painter from the application context, and still register the receiver for connectivity broadcasts.